The adapters in com.hw.cbread.adapter, including BookCollectAdapter, refer to the data-binding base class by the unclear name `l`. They do not line up with the real android.databinding API, so the code is hard to read and hard to build against. The adapters should use the real library class names.

BookCollectAdapter imports android.databinding.l and overrides onBindItem(l viewBinding, BookCollectInfo data). It casts that binding to ItemBookcollectBinding and loads the cover. Other adapters in the package use the same odd names, and BookshelfAdapter goes further with b(int), a() and g(). `l` is probably the databinding base class, ViewDataBinding, since every override except BookshelfAdapter's casts it to a generated *Binding type. The fix is to switch the import and the parameter type to ViewDataBinding. The body and the cast stay as they are.

The override only compiles if BaseBindingAdapter.onBindItem takes ViewDataBinding too. That needs checking, and the base class probably has to change with it. BookCollectAdapter still skips super.onBindItem, so variable 17 is still not bound, and I am not changing that behaviour here. A build check should confirm that each onBindItem still overrides the base method, and that collect items still show their cover.